ChemistryKit still casts elements it reads from referenceSamples, panels and binsets, even though those collections already return the right element types. The casts are redundant. The compiler and IDEs flag them as unnecessary, which clutters warning output and hides warnings that matter. The same cleanup is going on in related data classes such as Panel, Matrix and AnalysisMethod. I want these casts gone from ChemistryKit so the class compiles without redundant-cast warnings. Behaviour must stay exactly as it is: the serialized string, value comparison and bin-set renaming must all give the same results.

In ChemistryKit, several loops read from the typed lists and then cast the result to the type it already has. This happens in the code that builds the tab-separated reference-sample buffer, in the panel loop that collects reference sample maps, in the compareValue checks for panels and binsets, and in renameBinSetName for both binsets and panels. The compareValue calls already do kit.panels.get(i) and kit.binsets.get(i) without a cast and call compareValue on the result. That only compiles if those fields are declared with generic element types, so the casts on this.panels.get(i) and this.binsets.get(i) add nothing. referenceSamples is probably typed the same way. I still need to confirm its declaration before I drop the cast on sample.

The fix is simply to delete the casts. I considered a wider modernization, such as switching the index loops to enhanced for-loops, or tightening the raw Map and List locals like plateTypes and markers to generic types. I'm keeping out of that. Both would change more code than the warning needs, and adding generics to those locals could bring in new unchecked warnings or ripple into Panel's getters. The old-style wrapper construction with new Integer, new Long and new Boolean is a separate deprecation issue, and I'm leaving it alone here too.

Removing a redundant cast changes nothing at runtime. With generics the compiler inserts the same checkcast anyway. So there are no behavioural edge cases, apart from the compile-time check that every list really is typed. If one were raw, removing the cast would cause a type error, and I would spot it right away. The sibling classes are getting the same treatment on their own, so nothing else needs to change in step with this. For tests, the existing coverage of the kit's serialization output, compareValue (equal kits, and kits whose panel or binset differs) and renameBinSetName should pass unchanged. Confirming a clean compile with the redundant-cast lint enabled is the real check.